TableState is declared as a Java record, so the module needs record support from the language level and toolchain. Sibling value types such as GameSnapshot are being moved to plain final classes. TableState also still refers to MarkedRect.angle and CoreUtils.indexOfSlot. In the current MarkedRect and CoreUtils these are rotation and slotIndex. TableState should compile against those helpers and behave exactly as before, including the JSON it writes and the slot it resolves.

TableState is a record with three components: zones, laizi and actions. Its JSON writer reads rect.angle for the "a" key. The slot lookup calls CoreUtils.indexOfSlot on the current key. MarkedRect now exposes the rotation angle as a public final field named rotation. CoreUtils names the key-to-index helper slotIndex, which returns 0..8 for "slot_1".."slot_9" and -1 otherwise. The record form also ties us to record-capable Java, which GameSnapshot is moving away from. So I turn TableState into a final class with public final fields and one constructor that assigns all three.

One catch is that a record gives accessor methods zones(), laizi() and actions(), plus equals, hashCode and toString. Any caller using the accessor form probably needs to switch to field access, and that still needs a look across the project. If anything relies on value equality of TableState, I would have to add it back by hand. The convenience constructor with an empty action map has to delegate to the new explicit constructor.

The JSON key stays "a" so that fromJson still reads it back. The null and negative-index fallback to empty() is unchanged. A test should round-trip a state with a rotated rect through toJson and fromJson and check the rotation survives. It should also check that an unknown slot key still yields the empty state.